The framework library's API has been renamed, and the log record screen no longer builds against it. It still uses the old names for the list callback's package, the intent-parsing hook, the view helper field, several DateUtils methods, the callback's layout method and the adapter's data accessor. Other screens are being moved to the new names at the same time. This screen should compile against the current framework and behave as it does today. That covers the nav bar title for radar sensors versus purifiers, date-grouped headers in the record list, the date picker filter and the "all dates" reset.

Today this activity reads its `CameraInfo` extra in `parseIntent()`. It looks up views and sets text through a `viewFinder` field and builds its list with a `ListCallback` imported from `view.adapter`, overriding `getLayoutId(int viewType)` to choose between the header and item layouts. While merging pages it reads the adapter's last row through `getDataList()`. For dates it calls `DateUtils.getCurrentDate()`, `DateUtils.formatDate(...)` and `DateUtils.toMillis(...)`. The framework has renamed all of these, so the file no longer builds.

The new names are consistent across the codebase. In the sibling screens that change alongside this one, `ListCallback` now lives in `com.norbenia.projectframe.base.adapter` and its layout method is `getLayoutRes`. The view helper field is `viewHelper`, and the early setup hook is `initParams()`. The adapter accessor is `getData()`, and `DateUtils.format` takes the same string-plus-pattern arguments as before. I'll apply the same mapping here, plus `getToday()` for the current date and `toTimestamp` for turning the selected date into a number. I could instead put thin compatibility aliases back into the framework. That would leave two names for each operation, and the other call sites are already moving to the new names, so updating this file is the cleaner choice.

Most of this is mechanical, but a few spots carry meaning and need checking against the framework. `initParams()` must run before `initView()`, because `initView` reads `deviceType` to pick the nav bar icons and title. If it ran later, `deviceType` would be unset. `SmartGateway2Activity` moves its intent reading into the same hook, which suggests the ordering holds, but I still want to confirm it in `BaseActivity`. The two `DateUtils` replacements also need a look. `getToday()` should return the same string shape as `getCurrentDate()` did, because `selectedDate` is later built as `y-m-d`. `toTimestamp` must use the same unit as `toMillis`, milliseconds rather than seconds, or the filter compares against record times on the wrong scale. `selectedDateMillis` keeps 0 as its "no date" sentinel in both `initData` and `onAllSelected`.

The header-insertion logic stays as it is. When a page's first record is appended, the code still indexes `getData().size() - 1` and casts that row to a `Map`. That assumes the accessor returns the same list contents as `getDataList()` did, which I should verify. It also assumes the adapter is non-empty on that path, which is how the existing branches are arranged. Comparing the two `yyyy-MM-dd` strings keeps the same semantics as long as `format` parses `create_time` the way `formatDate` did.

Some things have to change with this file. `FallRecordAdapter` presumably extends the framework's recycler adapter, so its constructor and overrides may need the new callback type. Any remaining uses of `viewFinder`, `formatDate` or `getDataList` elsewhere in the module will show up at compile time. The `getLayoutRes` override must carry `@Override` against the new interface so a missed rename fails loudly. Otherwise it could sit there as a dead method.

For tests, I want a check that a radar-sensor device gets the log title and a purifier device gets the purifier title. That proves `deviceType` is populated before `initView`. I also want a check that paged results insert a date header when the day changes between the last row of the previous page and the first row of the next, and skip it when the day is the same. Finally, selecting a date should set the label and filter to that day's records, and "all dates" should reset the label and show everything again.